The recomposition wrappers that re-invoke composables pass their changed flags through a local `BitMixer.mixBits` helper instead of Compose runtime's own flag update. The flags reaching composables should be the ones the Compose runtime expects when a restart scope re-runs. Wrong flags can break recomposition behaviour.

Today `RecompositionAction.invoke` takes `$$changed`, sets bit 0 with `| 1`, runs the result through `BitMixer.mixBits` and passes it to `SellerSectionKt.SellerContent`. The Integer argument is only null-checked. Many sibling lambdas follow the same pattern with literal inputs such as 1, 7 or 49. Restart lambdas in Compose are meant to transform these flags with the runtime's `RecomposeScopeImplKt.updateChangedFlags`. A separate mixer risks diverging from what the runtime encodes in the changed bits. Keeping `mixBits` and trying to match its behaviour would copy runtime logic that could go stale.

So I call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `| 1` and the ignored Integer argument stay as they are. I make the same one-line swap in every sibling wrapper. Once all callers are converted, I still need to check whether `BitMixer` has any remaining users. A test should confirm that `SellerContent` receives `updateChangedFlags($$changed | 1)` for a few sample flag values.